Whenever MainActivity starts, the player panel is brought up through setOnMediaPlayerReady, even if no chapter is playing and even if the controller connection failed. The panel should come back on start only while a chapter is actually playing, that is, when the view model's zoom level is 7. Otherwise the activity should open without it.

In onStart I build a new MediaController future every time. Its listener, on the direct executor, calls setOnMediaPlayerReady on every completion, and that moves into lifecycleScope. So on every start, and even after a failed connection, the player panel work runs no matter what screen the user is on. The state that says a chapter is playing is viewModel.zoomLevel equal to 7, so I guard the call with that check and leave the builder, the future and the executor as they are. I also update the doc comment, which still says the listener fires even on failure. Gating on zoom level does not rule out a failed connection at level 7. setOnMediaPlayerReady probably needs to handle a failed future itself, and I still need to check that.

For tests, the AppStart test should call bindablePlaybackService. That helper hands Robolectric PlaybackService's own binder, so the controller can connect the way it would on Android. I also switch the controller activity's intent to use MainActivity::class.java rather than a class-name string. A test should show that starting at another zoom level leaves the panel down, and that zoom level 7 brings it back.